The SessionManager verification checks carry misleading names. isGuestCart reads the phone-verification setting. isGuestUser and isVerified mean documents uploaded. isSignedIn means admin approval. isProfileComplete means document upload is mandatory. Wrappers like isLoginChecked hide that email or phone verification is meant. Callers read wrongly and invite logic mistakes. The names should say what each flag actually stores.

In BaseActivity, hasUserLogin returns isLoggedIn && !isLoginChecked, and isLoginChecked only forwards to isEmailVerified. hasGuestCart returns isGuestCart && !isGuestCartChecked. Those are really the phone-verification setting and isPhoneVerified. So the helpers ask "logged in but email unverified" and "phone OTP required but phone unverified", and the names hide both. I'll rename the SessionManager getters after the preference keys they read: isDocumentUploaded, isApproved, isEmailVerificationRequired, isPhoneVerificationRequired, isUploadDocumentsMandatory. I'll drop the pure alias wrappers: isGuestCartChecked, isLoginChecked, isGuestUser, isPhoneLogin. Callers then use the underlying getter directly instead of one of two names for the same value.

Behaviour must not move. Each replacement returns the same preference as before. Every caller has to switch over: BaseActivity, ProfileActivity, LoginActivity, CheckoutActivity, HomeActivity, and probably others, which I'll find through compile errors once the old methods are gone. The private helper names hasUserLogin and hasGuestCart stay for now. A test should pin down that each flag combination gives the same boolean results from the BaseActivity helpers as before.